The Robolectric tests each carry their own private copy of the same "click a view, then build the activity the app just started" helpers. EditingToolsTest and CaptureSettingsTest duplicate them word for word. I want one shared version that every test uses, so fixes and behaviour stay consistent and the test classes stay short.

Right now EditingToolsTest defines private follow and open. follow pulls the next started intent from shadowOf(app), asserts that its component class name matches the expected type, and builds that activity with Robolectric. open performs a click on a view, idles the main looper, then calls follow. CaptureSettingsTest has the identical pair. AppHost already has a companion with launch, which walks started intents in much the same way, so the companion is the natural home for these helpers.

I'll move both into AppHost's companion. They can't depend on each test's `app` property or `idle()`, so they use RuntimeEnvironment.getApplication() and idle the main looper directly, and AppHost needs the assertEquals import. Each test file then imports AppHost.Companion.follow and open. The call sites keep their signatures, so recordingSettings and the other callers need no edits. The existing tests themselves are the check: they should still open and assert the same activities. Once the helpers go, imports like View or Robolectric in the test files may be unused and need a look.